In the knowledge center search results, a document whose date can't be read shows the "last updated" label of whatever document that card held earlier. This gives a misleading date. The label should be hidden for such rows.

In KnowledgeCenterSearchDocAdapter's bind, most of the binding happens inside a try whose catch is empty. The comment says a failure, such as a date that won't parse, leaves the row with whatever was set before. Rows are recycled, so txt_lastupdate can still hold a previous document's text and be visible. The card then shows a stale date for the wrong item. The click listener on relplay is set outside the try, so the card stays tappable either way.

The smallest fix is to set txt_lastupdate to View.INVISIBLE in the catch and update the comment. I use INVISIBLE rather than GONE to match the other hiding of this label, probably so the layout doesn't shift. The same empty catch exists in KnowledgeCenterChildAdapter, so I apply the same fix there and update its getTimeAgo doc. Other fields written before the failure may still be stale; that needs a separate look. A test should bind a card that showed one article, then rebind it to one with an unreadable date, and check that the label is INVISIBLE.